The home view model has fallen out of step with the code around it. The tracker config now uses different property names and companion helpers. The tracking service class is declared in the manifest but is not in the build yet. The Java side expects fields and helpers under names the view model does not expose. The hero card should also reflect the most pressing rule finding for the current country.

I want the view model to build and link against all of this without changing how rules, summaries or tracking behave. Rebuilding the home state should also keep the user's own choices while dropping any stale notice.

Right now `buildRuleSet` reads tracker properties by names the tracker config no longer has: `ruleType`, `maxDays`, `warningDays`, `regions`, `periodType`, `category`, `dayCounting` and `alerts`. It also calls `TrackerConfig.validate` and `subdivisionCodes`. The config now calls these `kind`, `limitDays`, `warnThresholdDays`, `areaCountryCodes`, `yearCountMode`, `purpose`, `dayCountingBasis` and `polarity`. The helpers are `validateConfig` and `normalizeCountryCodes`, reached through the oddly named `TrackerConfig$Companion`. I will rename each access one for one and leave the mapping logic untouched. That logic covers the ordinal switches that throw on unknown values, the warning defaults of 15 and 10, the `requireNotNull` on `windowDays` for rolling rules, and the blank-label fallback of the form "<place> 90/180 (visa)". Keeping the logic as it is means none of the generated rules change.

The tracking service is the next blocker. `TrackingService::class.java` needs the class on the compile path, and it is not in the build yet. I will start and stop it through an intent that sets the class by name. The name lives in a companion constant that must match the manifest entry exactly. If the class is still missing at runtime, `startForegroundService` will probably fail, so that path still needs a look once the service lands. The WorkManager enqueue and cancel under "diemlog_tracking" stay as they are.

The Java callers reach into the view model by names it does not offer. I could rename the Kotlin members, but that would ripple through the Kotlin call sites. Instead I will expose the existing objects as `@JvmField`s under the names the Java code uses: the two config stores, the tracking state flow, the application context twice, plus `slotLock` and `uiState`. I will also add thin delegating functions for rule building, slot reconciliation, the travel summary and the latest interval date. The summary and latest-date helpers become `@JvmStatic` in the companion. Each alias only forwards, so the logic stays in one place.

The state rebuild changes more. Today the intervals flow calls `buildPresenceIntervals` with `Clock.System.now()`. The combine then copies the current state, discards the premium value, and keeps the notice along with everything else. Instead, the intervals flow will just pair the event and annotation lists. A builder will take the time at each emission and receive the premium flag, the trackers and the profile, so the premium value now counts. The new state keeps the user's editing, sort, timeline and calendar choices and clears the notice. combine still waits for all four flows before it emits anything.

For the hero, `resolveTodayStatus` took the trackers and the profile. The new resolver takes the rule results and the trackers instead. It prefers the live country over the ledger and shows locating only when background locating is allowed. It matches rules by built-in country sets, or by a tracker's area codes, which fall back to its single country code. From those it picks the most urgent finding. A ledger-only match is reported differently from a live match, and no matching finding gives an unmatched status.

Tests should pin several things down. `buildRuleSet` must put `limitDays` into the rule's day limit, default the warning to 15 or 10, carry `polarity` through, and produce the "90/180" and "90/?" labels. Region codes must be normalized. The aliases must return exactly what their originals return. The service intent must name the manifest class. The hero must handle locating when it is not allowed, a ledger-only country, and a live country with no covering rule. A rebuild must clear a set notice but keep the calendar month.